Main-thread assertions are scattered across project-local helpers, with ThreadGuard.ensureOnMainThread in one place and ThreadChecks.checkMainThread in another. Capture-result delivery and view task handling should all use one shared main-thread check, so the behaviour is consistent and easier to maintain.

In TaskRunner.deliverFinalResult I assert the main thread twice: once before the once-only guard on completer.calledOnFinalResult, and once after markFinalResultCalled and before handing the result to the capture target's executor. Both calls go through app.threads.ThreadGuard. Elsewhere, ViewTaskRunnable uses a different helper, threading.ThreadChecks, before releasing campaigns. These parallel helpers do the same job, so I am standardising on androidx.camera.core.impl.utils.Threads.checkMainThread, which the camera code already depends on.

This is a one-for-one swap. I keep both call sites and their order, and I leave the early return and the marking before scheduling alone. Wrapping ThreadGuard around Threads would only add another layer. I do need to confirm that Threads.checkMainThread fails off the main thread in the same way ThreadGuard did, probably by throwing. I also still need to check whether other callers depend on ThreadGuard before it can go. A test should call deliverFinalResult off the main thread and expect the failure, and call it twice on the main thread and expect only one delivery.